The home screen always shows Live, Movies and Shows, even for someone who only uses one of them. There is also no record of which viewer profile is in use, though playback positions and recordings are meant to be kept per profile. Users should be able to turn each home section on or off. The app should remember the active profile across restarts and react when it changes.

AppSettings wraps the "opentv" SharedPreferences and gives each setting a state flow, through stateOf or through a private MutableStateFlow paired with a setter, as with setHiddenCategories. I add three boolean toggles, live_enabled, movies_enabled and shows_enabled, built the same way as nasAutoSync. They default to true so existing installs keep all three sections. The active profile needs an explicit setter, setActiveProfileId. It writes the new id to prefs and then updates the flow, so observers and later launches agree. I expose it through StateFlowWrapper over a MutableStateFlow<Any?>. The value is typed loosely, so the doc comment states that it holds a Long. I default the id to 0L, which is probably the "none yet" value, since Room's autoGenerate ids start above zero.

Other parts still need work. The home screen has to read the toggles, and settings screens have to write them. Whatever creates or switches a Profile has to call setActiveProfileId, and the code that reads and writes PlaybackPosition has to key on this id. A test should check that a fresh prefs file gives all three toggles as true and a profile id of 0. It should also check that after setActiveProfileId the flow emits the new Long and a new AppSettings instance reads it back.